Several Robolectric tests each repeat the same long inline check for "is the recharge dialog on screen". If that dialog's detection changes, every copy has to be updated. The tests should share one readable check so they stay consistent and easier to maintain.

Right now VideoWallFragmentTest, and likewise OnlineVideoFragmentTest, PersonalDetailsActivityTest and NearbyPeopleFragmentTest, wait for the recharge prompt by scanning ShadowDialog.getShownDialogs() for a dialog that is showing and has a view with R.id.tv_confirm. That predicate is copied word for word into each test. I want it in one place, in the testsupport helpers file next to waitUntil and findList. The call site then reads simply as waitUntil("recharge") { rechargeShown() }. I'm keeping the exact same condition, isShowing plus the tv_confirm lookup, so the behaviour doesn't change.

The helper uses fully qualified names, which fits the style already in that file. Once the call is replaced, VideoWallFragmentTest no longer needs the ShadowDialog import, so that goes. The View import may still be used elsewhere and needs a look. PersonalDetailsActivityTest keeps ShadowDialog because it still uses getLatestDialog. These tests already cover the behaviour, so I only need them to still pass.